For question types that track how many different questions were asked today, the free-use allowance in robot chat is not judged by that daily count. These types should be allowed while the count is under the type's free limit, and should offer purchase once it is reached. Other types keep their current check.

Right now `robotChatSendTask` refuses a send whenever `vipWinId` is set and `fragment.viewModel.canFreeUse(...)` returns false. It passes `vipItemId` into that call as a fourth argument, so every type goes through the same counter-style check. On refusal it scrolls the list to the end and returns before the question is saved or queried. For types that carry `vipItemId`, that value is the number of distinct questions already asked today. The decision should compare it with the free limit for that `vipWinId`.

I'll compute a single `canFree` value. A null `vipWinId` means the send is allowed. When `vipItemId` is present, the send is allowed only if it is strictly below the limit. Otherwise the purchase dialog opens and the send is refused. Every other case still calls `canFreeUse` with three arguments. The existing scroll-and-return path handles refusal. Other callers of `canFreeUse` still need a look now that it drops `vipItemId`. A test should cover three cases: one just below the limit sends, one at the limit opens the purchase dialog and saves nothing, and types without `vipItemId` still go through `canFreeUse`.